On a session's page, tapping the attend button while the server is unreachable looks like it worked: the button flips to attending and nothing is said, even though the server kept the old status. The page should tell the user the request failed with the usual error message and show the session as unattended again, so they know to retry and aren't misled about what they're registered for.

Today `joinPlanning` in the planning detail activity takes only the status string and the id and calls `updateSelfAttendee`. Its `onError` just prints the stack trace. By then the local planning status has probably already been toggled before the call (that still needs a look), so the floating button and detail show "attending" while the server disagrees. To undo that I need the Realm object itself, not two strings. So I change `joinPlanning` to take the `PlanningGraphQL` and read the id and status from it when calling. In `onError` I open a Realm transaction, flip `selfAttendeeStatus` back from `isAttending()` to the opposite of its current value, commit, and re-run `updateDetail` and `displayFloating`. Then I show a long toast with `error_default_message`. Flipping rather than storing the previous value keeps it to a simple two-state toggle. That only holds if the status never takes values beyond attending and not attending, which is worth checking.

The test opens the robots workshop from the program and waits for the floating button. It makes the backend stub unreachable and taps. It waits for the toast text, then restores the stub. Finally it asserts that the button's drawable came from `ic_program_add`, which pins both the message and the visual rollback.